The PDF cropper screen uses opaque references for two values: its background colour (`r1_2.b.c()`) and the preview image's content scale (`e_2.a.e()`). This makes the code hard to read and maintain. Replace them with the standard named Compose colour and scaling values, keeping the screen's look and behaviour the same.

The cropper's content area sets its background through `r1_2.b.c()`, imported from `androidx.compose.ui.graphics`. `PdfPreviewImage` sets its content scale through `e_2.a.e()`, imported from `androidx.compose.ui.layout`. Neither name says what value it yields. From the surrounding code and the companion files, where the same pattern of short names is being swapped for `Color`, `TextStyle`, `Dispatchers.IO` and `Alignment.Center`, I read the background as `Color.DarkGray` and the preview scaling as `ContentScale.Fit`. I'll import `Color` and `ContentScale` in place of the two unclear imports.

I'm choosing plain named constants rather than keeping any wrapper, because the goal is readability with identical behaviour. The rest of the modifier chain stays as it is, including `weight`, `clipToBounds`, `padding(32.dp)` and `fillMaxSize`. Other files in the module still need the same treatment. A screenshot or UI test should confirm that the gray backdrop still appears and that the preview still fits entirely inside its bounds without cropping.